The edit activities for events and fresh posts still cast the result of findViewById to View when they look up plain divider views such as the tag split and schedule split lines. That cast does nothing and brings redundant-cast warnings from lint and the IDE. The aim is to clean these lookups up so the warnings go away and the view setup code is easier to read, with no change in behaviour.

In EventEditActivity the view setup assigns tagSplit and scheduleSplit from (View) findViewById(...). findViewById already returns a View, so the cast has no effect and only adds noise. FreshEditActivity does the same for contentLine and tagSplit. The fields are probably declared as View, so the assignment compiles without any cast. This is the only reason for the edit. The views, ids and later behaviour all stay as they are.

I am only dropping the casts that are plain (View). The casts to TextView, LinearLayout, RelativeLayout, GoogleIconTextView and WorkToolbar still narrow the type, so they stay. Whether they could go too depends on the compileSdk version and the generic findViewById signature, and that belongs in a separate change. The two activities get the same treatment. A new test would add little here. The real check is that both classes compile, that the redundant-cast warnings on these lines are gone, and that the split views still show and hide the same way when the screens open.